The Retrofit interceptor's response-capture step reads the body the wrong way. It does not build, or it misuses the OkHttp body source. The body still needs to be read once in full and recorded, and the caller must still receive the same bytes unchanged.

Right now `RetrofitInterceptor` assigns `originalResponseBody.source()` to an `InputStream` and copies it into a `ByteArrayOutputStream` with an 8192-byte buffer loop. In OkHttp, `source()` probably returns a `BufferedSource`, not an `InputStream`, so that assignment is the fault. The loop also never closes the original body. I could patch it with `source().inputStream()`, but `ResponseBody.bytes()` does the same full read in one call and closes the body. Closing is fine here because the caller gets a new body backed by the buffered copy, built from `responseBytes` through a `ByteArrayInputStream`.

Everything after the read stays as it is. The recorded `responseString` still uses the platform default charset, and the caller still gets the raw bytes. An empty body should give an empty array. `bytes()` may throw when a declared content length does not match what is actually read, so that behaviour changes slightly. Imports such as `ByteArrayOutputStream` probably become unused and need a look. A test should check that the body passes through byte for byte, including non-ASCII bytes, and that the recorded string is produced.